The packet-reading code in DataClient, like several adapters and utilities, is full of casts that add nothing, which makes it harder to read and raises redundant-cast warnings. Clear them out without changing how the frame length is decoded or checked.

In DataClient the header is read by casting the result of `new ProtocolFactory().create()` to PacketHeader. The result of `getLengthField()` is also cast, to LengthField, and `getBodyLength()` is widened with an explicit `(long)` before adding 5. The first two casts are probably redundant if `create()` and `getLengthField()` already declare those types, and I need to confirm that. Other classes have the same clutter, such as list `get()` results cast to DownloadAudio, DownloadProgram or AdMaterialsEntity, so I am cleaning those up together.

The `(long)` cast is the one that needs care. The comment says the value is widened to long so that adding 5 cannot wrap. Dropping the cast keeps that behaviour only if `getBodyLength()` itself returns long. If it returns int, the addition would overflow in int before widening, though the wrapped values would be negative and would still fail the check that the value is at least 5. I will check the return type before removing the cast. A test should feed a header whose body length is near the int maximum and confirm it still throws.